The agreement distribution simulator returns nothing for the anonymous customer. When an anonymous customer has an active group-level product with a price plan, asking the simulator for that customer's agreement distribution should return the price plan as a charge whose offer instance id is the plan's billing id. Today no charge comes back. The cause is that the simulator looks for the customer's products in a different partition from the one the program actually stores them in. Flows that depend on the distribution therefore see the anonymous customer as having no charges.

The simulator's partition lookup, SimulatorPartitionServices.convertStringKeyToNumericPartitionKey, throws on an empty key. Otherwise it always derives the partition from the key string: an offset plus the remainder of the key's hash, and a negative hash keeps its sign under the remainder, so that key lands below the offset. For an ordinary customer this probably matches where the program puts the customer's products. The anonymous customer is different. The program reserves a fixed partition for it, and ApPartitionHooks exposes that through getReservedPartitionsMap. The anonymous customer's assigned products are written into that reserved partition. The simulator still hashes the key, so it reads a partition that holds none of those products, finds no price plans and returns an empty charge list.

The fix belongs at the point where the key becomes a number. Before any hashing, I look the string key up in ApPartitionHooks.getInstance().getReservedPartitionsMap(), and if it has an entry I return that partition. I choose this over special-casing customer number 1 in HLFAgreementServicesBean. The reserved map is the same source the program uses when it places products, so the simulator cannot drift from it, and every other caller of the partition conversion gets the same correction. Hardcoding the anonymous customer's partition in the simulator would duplicate knowledge the hooks already hold. The empty-key check stays first and the hashing stays unchanged for unreserved keys, so ordinary customers keep the partitions they have today.

There are edge cases to check. The map is keyed by the string business key, so the key the simulator passes has to be in the same form as the map's keys. Probably that is the customer number as text, but I need to confirm it so the lookup actually hits. The map is consulted on every conversion, so fetching it must be cheap and must not fail in the simulator's context. I also need to confirm the hooks singleton is initialised when the simulator runs inside the test container.

The simulator also considers the product's level, so the test has to set that up. In the test I copy the catalog into a temp directory and change PRD1's productLevel from S to G. The product then counts as group-level, which is probably what the distribution answers for. I start the container with that catalog, sign in, walk an order to fulfillment and complete it with an oss_status_Completed notification. That leaves the assigned product active.

The test then needs a price plan row for the product. I insert a TBAP_PRICE_PLAN row for the product's AP id with billing id 5001 and state AS, going directly through OmsDomain.dataSource. No flow in the test creates that row, so inserting it myself keeps the scenario small.

The test should pin down the end-to-end answer. I build a HLFServicesGetDistributionForAgreementOnUnitInputInfo with one CABPAgreementOnUnitInfo whose CustomerIdInfo has customer number 1, and call getDistributionForAgreementOnUnit. The first distribution must contain exactly one charge, and its offer instance id must be 5001. That checks both that the reserved partition is read and that the product level is respected. Before the partition fix, the charge array would not hold that single expected entry.